When the device's photo status arrives as an XG text message, only the shared photo status live data is updated. The screens that wait for a photo-status push never hear about it, so after a photo command the success card never appears. Photo-status pushes from XG should reach them just like other pushes do.

Right now onTextMessage in XgReceiver takes the message content, parses it into PhotoStatus with Gson and sets MainApplication.photoStatusMediatorLiveData. Nothing else happens. The UI that shows the photo result probably listens for the sticky event that EventMessageUtil.postStickUMPush posts, keyed by pushType and code. The app registers no Umeng message handler that would build that event, so until now the only way to produce it was for a test to post it by hand. I'll build the same Bundle here: pushType 4, code "photoStatus", and the raw JSON under jsonValue. Then I post it with postStickUMPush. That reuses the existing event path and avoids a second listener on the live data. I keep the live-data update so nothing that observes it breaks.

The car-jobs test should stop faking the event. It should instead send the XG PUSH_MESSAGE broadcast with content {"status":0} to the app's own package. The test then checks that "上传中…" gives way to the success card, which proves the receiver is wired end to end. Its Bundle and EventMessageUtil imports can then go.